XmlEntityTest is untidy in ways that trip up readers and style checks. The fields for the publisher, writer and reader are declared partway down the class, between a doc comment and the helper it describes. As a result the comment ("A participant, topic, publisher, subscriber, writer and reader made from XML.") attaches to a field, not to the helper that builds those entities. Several statements also run past the project's line-length limit. Please tidy the class so its fields and documentation sit where a reader expects them and every line fits the limit. The tests' behaviour must not change.

Right now the class declares `factory` and `participant` at the top. `tearDown` follows. Then comes a Javadoc block, and only after that the declarations of `writer`, `reader` and `publisher`, followed by `createFromXml`. Javadoc binds to the next declaration, so the comment meant for `createFromXml` documents `writer` instead, and the helper has no doc at all. Fields scattered through the body also make it harder to see what state the tests share and what `tearDown` needs to consider.

My fix is to move the three field declarations up beside `participant`, in the order publisher, writer, reader, so the Javadoc sits directly on `createFromXml`. I could instead move the comment below the fields, but that still leaves instance state buried among the methods. The usual convention, which the top of this class already follows, is fields first.

The other problem is long lines. A few statements overrun the limit: the `create_topic_from_xml_string` call, the `Subscriber sub` assignment, the `read_sample_info_to_xml_string` assertion, the `create_participant` call in the type-library test, and the last `unregister_type_from_type_library` assertion. I will wrap each at a natural argument or assignment boundary and indent continuation lines the same way the surrounding wrapped calls already are. For `create_participant` I will break after the domain id and keep `PARTICIPANT_QOS_DEFAULT, null, 0` together, rather than splitting the QoS constant from its trailing arguments as the current wrap does. The Subscriber line breaks after the `=` because the call expression alone nearly fills a line. None of these edits touches a string literal. The XML fragments must stay byte-for-byte identical, since the tests parse them and match on names like `xml_topic` and `xml_sub`.

Nothing outside this file depends on where the fields are declared. They are private and only `createFromXml` and the test methods use them, so there is nothing else to change. The sibling test classes are probably getting similar cleanup, such as unused imports and wrapping, but that is separate. No new test is needed. The check is that the class compiles, the existing tests still pass with the same assertions, the style check no longer reports line-length problems here, and the generated Javadoc now lands on `createFromXml`.